The lambda parameters passed to the request builders' background handler have misleading names such as responseCode and connStr, and callback parameters are named inconsistently across files. Rename them to names that describe what the callbacks actually receive, so readers don't misinterpret them. Behaviour must stay the same.

In this file, both `_GetAlerts` and `_GetSecurityAlerts` pass lambdas to `_DoInBackground` with parameters named `(result, responseCode, error, connStr)`. Only `result` is used in these bodies. The other names suggest an HTTP status code and a connection string, which probably do not match what the handler actually supplies. Sesion uses yet another set of names, `params2, rawdata, value, message`, for the same callback. I am renaming to `(result, mime, identifier, error)` everywhere. Whether these names match the real argument order of the handler's interface still needs a look before I settle on them.

Since only names change and `error` moves from third position to fourth, I need to check that no body reads the second, third or fourth parameter. Here only `result` is read, so it is a pure rename. The same applies to Comando and Sesion. In the same pass I am also aligning the `OnResult`/`OnCallback` signatures to `(from, result, error)`. Nothing in behaviour should change, so existing tests on the alert fetch and null-result paths should still pass.